The audio play counters are handled inline in AudioPvManager. It reads the stored car or in-app count, adds one and writes it back, and it reads both counts again to send the GA4 play-count event. This logic belongs with the audio media-session code. The manager should hand both jobs to that shared place so the counting and reporting live in one spot. What gets counted and reported must not change.

Right now, when a play is logged, AudioPvManager launches a coroutine that picks voiceNewsPrefRepository.autoCount or appCount depending on isCarSource. It reads the current value with readFlow().first() and writes that value plus one. sendGa4PlayCount reads both counters the same way and passes them to audioHelper.logEventPlayCount. The manager is doing preference bookkeeping that it shouldn't own. It looks like the preference repositories are also moving to record objects with readFlow/write, as FontSizeScaleViewModel now uses fontSizeScaleRecord. So I'm moving the count work into the app.audio.mediasession package. loadPlayCountFlow(isCarSource) handles the increment, and reportPlayCount() handles the GA4 report. Both stay inside scope.launch, and the first import goes away.

I need to check that loadPlayCountFlow really increments the right counter, since the name sounds like a read, and that reportPlayCount still sends the app count first and the auto count second. Those helpers no longer receive voiceNewsPrefRepository or audioHelper, so I need to confirm how they get those dependencies. The read-then-write increment can still lose a count if two plays land close together. A test should check that a car play bumps only the auto counter, that an in-app play bumps only the app counter, and that the reported values match what is stored.